The splash screen no longer fits the rest of the app. It calls the ad, database and networking libraries through short, unclear type and method names that say nothing about what they do. It also still uses the old shared-helper members, the old token-style server check and the old location of the constants class. Meanwhile the shared helper and the other screens have moved to the readable library names and the current settings package. The splash screen should do exactly what it does today: show the interstitial, open the main screen and refresh the stored ad settings. It should be written against the same names the rest of the code now uses, so it builds and can be maintained.

Right now the splash screen builds an interstitial through a type called k_2. It sets the unit id with f(), starts a request with c(), checks readiness with b() and shows the ad with i(). Then it passes d() a listener whose B() reloads the ad, starts PBEMActivity and finishes the splash. The two server fetches check AppUtils.adToken with AppUtils.isValid. They build a call of type d_2 and enqueue it with r() and an f_2 callback, whose a() handles failure and whose b() gets a response of type t. On that response, d() means success and a() is the body. Stored rows go through e_2.listAll and e_2.findById. None of these names tell a reader what is happening, and the helper members they lean on are being replaced.

The shared helper is being rewritten around the app's ad-settings server. It exposes a static serverUrl, a static isValidUrl that accepts a string only when it parses as an HTTP URL, fetchServerUrl that reads the server_url string resource, and showToast. The other screens already import AppConstants from the settings package and use InterstitialAd and AdListener. This file has to follow or it stops compiling. The form field key becomes APP_NAME_KEY, and the comment describing it should say so.

I map each call one-to-one by the role it plays in the surrounding logic. I am not wrapping the old names in adapters, because an adapter would keep the unclear layer alive. The readiness guard in front of show becomes isLoaded and the show call becomes show. The listener setter becomes setAdListener, and the callback that opens the main screen becomes onAdClosed. The loader becomes loadAd and the unit setter becomes setAdUnitId. On the networking side, the enqueue call becomes enqueue, and the callback becomes Callback with onFailure taking the Throwable and onResponse taking a Response. Success is isSuccessful and the payload is body. The database calls go to SugarRecord.listAll and SugarRecord.findById. I keep the order of statements and the control flow as they are.

The behaviour in the edge cases should not move. In the invalid branch, the stored server address is refreshed from fetchServerUrl and the invalid_request message is shown through showToast, but fetchServerUrl reads the same server_url resource the constructor already stored, so the next call sees the same address. In the ad-data callback, a non-success response, a response code other than "1" and any exception all stay silent. The deletes of saved rows are still tried one by one. If the row with id 1 is missing, the callback returns without saving. In the app-ad fetch, only the first entry is read, and an empty list or a non-integer ad code still lands in the outer catch. The doc comment above showAdThenOpenMain still talks about B() and d(). It probably needs rewording to onAdClosed and setAdListener.

Beyond this file, I need to check that the api service's GetAdData and getAdData still take the server address as their first argument. I also need to check that appHelper's getSavedAdData and getSavedAppAdData survive the helper rewrite. PBEFirstActivity and PBEFinalActivity are getting the same treatment. Any remaining caller of adToken, isValid, createToken, showMessage or the old constants package will break and needs a look.

A test should pin down four things. First, the splash opens PBEMActivity after the interstitial is closed, and the ad is reloaded at that point. Second, with a server address that does not parse, no request is sent, the address is refreshed and the invalid_request toast appears. Third, a successful response with code "1" clears the SavedAdData rows and updates row 1. Fourth, an empty ad-data list leaves AppAdData untouched.